The FATCA step of the demand-account flow does not work end to end. When another screen starts it, the customer info and the saved CDD/EDD/FATCA data passed in are never read, so the screen opens without them. The extra names used to pass that data in, and to hand the updated demand info back, are built at runtime from a seed-dependent value, so the sender and receiver cannot rely on matching. Both directions should use fixed, shared extra names so the data gets through and the flow can go on to the next step.

Right now the static launch path writes demandInfo and takeInfo.savedCddEddFatcaInfo into the intent, and the result path writes demandInfo back with setResult(-1, …). In each case the extra name is a string assembled character by character in a decoding loop. One loop mixes in a key from SeedGenerator.seedInt(), and others use key and offset values I would have to trace. Meanwhile the onCreate branch (case 90) only calls super.onCreate, sets the layout and dispatches 121877. It never reads demandInfo or fatcaInfoSource from getIntent(). So the fields probably stay null, or keep a stale value, unless something else sets them. And a caller reading the result has no stable name to ask for.

The fix is to give the activity two public constant extra names, one for the demand info and one for the FATCA info source, and use them in all three putExtra calls. In onCreate, right after super.onCreate and before setContentView and the dispatch that probably builds the views, I read them back with getSerializableExtra and cast them to ExtendedCustomerInfo and CustomerInfoBundle. Reading them that early matters because the later setup most likely uses these fields. I could keep the decoding loops and just decode again on the reading side, but since one of them depends on a seed, that is fragile. Plain constants are simpler, and the caller handling the result can reference them directly. The loops then become dead code. I leave them for now and may remove them later.

The input-changed listener is a lambda that captures this. I am replacing it with a named DemandFatcaInputChangedListener that holds the activity, plus a static bridge method that just forwards to onFatcaInputChanged. The named class probably goes through that bridge, but I need to check that. The activity also needs its presenter injected. That means adding injectDemandFatcaActivity (and the EDD and NFTF2 entries beside it) to the router component, building DemandFatcaPresenter from the API service and the channel API.

For edge cases: either extra may be missing, so getSerializableExtra returns null, and the code that uses these fields still needs a look to see how it handles null. The casts also assume the caller always puts the matching types in. A test should start the activity with both extras and check that the fields are filled after onCreate. It should also finish through the confirm path and check that the result intent holds demandInfo under the constant name with result code -1.